Several places open the adventures database in the wrong mode. Code that deletes or inserts rows, such as clearing or adding search history, asks for a readable handle, while code that only queries asks for a writable one. Each call site should request the access it actually needs, so that the intent is clear and writes do not depend on a read handle happening to allow them.

Right now SearchHistory's clearAll runs "delete from search" on Databases.adventuresReadable(), and the add path also gets a readable handle before it builds ContentValues with search_type and search_value and writes them. loadEntries, which only runs a select filtered by search_type, is the one asking for adventuresWritable(). The modes are swapped. This probably works today only because the readable handle allows writes, and I don't want to rely on that. The fix is to give the two write paths adventuresWritable() and loadEntries adventuresReadable(). Opening everything writable would also work, but it hides which paths actually change data.

The same swap shows up across the project. TrackAdapter, PoiList.saveAll, ImportDialog and the favorite toggles write on readable handles, while TrackList, WayPointList, Track.loadFromDatabase and others only read on writable ones, so those need the same correction. A test should add an entry, call clearAll, and check that the search table is empty. It should also check that loadEntries still returns the stored values for its own search type.